The reply list listener names its load-type argument `nextPage`, but the value is not a page number. It chooses among three behaviours. 0 is a full refresh behind the progress dialog, 1 adds newer replies at the top, and anything else adds older replies at the bottom. The name misleads anyone reading the error and data callbacks, including the class comment. I want the parameter named for what it really means, everywhere it appears in this listener, with no change in behaviour. This is part of a wider cleanup of unclear parameter names.

In `ReplyDataListener`, both `onError` and `onDataRecv` take an int that the code calls `nextPage`. The code only compares it with 0 and 1. On error, 0 dismisses the progress dialog. Any other value calls `hideRefreshView` and passes `true` only when the value is 1. On a successful reply, 0 clears the adapter first, 1 prepends the parsed reply nodes, and everything else appends them. The same dismiss-or-hide step runs at the end of `onDataRecv`. An inline comment already calls the value a "mode", but the class comment still says `nextPage`, so the name is what points readers toward pagination. It probably comes from the `asyncTaskSocket.onDataRecvListener` interface or from whoever declared the callback.

The fix is to rename the parameter to `mode` in both method signatures. I also change every comparison that uses it and update the class Javadoc so it starts with "Mode 0". I am not replacing the int with an enum or named constants, even though the three-way switch invites that. The interface signature is shared with other callers, and that change would spread well beyond this file. A plain rename of Java parameters keeps the override signatures compatible, because parameter names are not part of the method signature. The interface declaration and the callers that pass the value probably deserve a look afterwards so their names match, but they do not block this change.

The edge cases to watch are the conditions. Each `== 0` and `== 1` check must keep its exact form. The `hideRefreshView(mode == 1)` argument must stay a comparison, and values other than 0 and 1 must still fall into the append and bottom-load branch. No logic changes, so the existing behaviour is what a test should lock in. Mode 0 clears the adapter and dismisses the dialog, mode 1 prepends and hides the top refresh view, and mode 2 appends and hides with `false`.